Several views and modules carry casts the compiler flags as redundant, for example casting mCoverView to ChartView in setOption, plus imports used only by those casts. Clean these up so the code reads plainly and builds without these warnings, with no change in behaviour.

Right now setOption casts mCoverView with "as ChartView?" before calling getRealView()?.setOption(option). The only reason the file imports ChartView is this cast. I believe the parent style1 GraphicView2 already declares mCoverView in a way that resolves to ChartView? here, perhaps through a type parameter, which is why the compiler reports the cast as redundant. I still need to check that declaration. If it holds, dropping the cast and the import leaves the null-safe call chain the same. A null cover still does nothing. I keep the KDoc promise that a non-null cover of another type throws ClassCastException and word it more plainly, but I need to confirm that an implicit cast still enforces it.

The same pattern appears in the sibling GraphicView2 variants and in Module1 and Module4. There, response.data or source.data is cast to Resp.List.C, ReturnDataBean or D5, and those casts go too, along with the ReturnDataBean import. Tests should confirm two things: setOption with a null cover is a no-op, and with a ChartView cover the option reaches the real view.